OnboardResponseCallback, like many sibling callbacks, implements the raw ApiCallback. Because of that it carries a hand-written onSuccess(Object) bridge that casts blindly to ResponseBody. A wrong payload type only fails at runtime. The callback should declare its body type so the compiler checks it and the boilerplate disappears.

Right now OnboardResponseCallback implements ApiCallback without a type argument. Its only route to the typed handler is an overridden onSuccess(Object) that casts to ResponseBody and forwards. That cast is unchecked: if the caller ever passes something else, it throws ClassCastException at runtime instead of being caught at compile time. The same bridge appears across many callbacks, such as TransferReceiptCallback, LoginApiCallback and KycStatusCallback. So this is a shared pattern, and I want to fix it the same way everywhere.

I'll declare it as ApiCallback<ResponseBody> and delete the Object overload. The existing onSuccess(ResponseBody) then becomes the interface implementation. This probably relies on ApiCallback already being generic. I still need to check that, and to check that whoever invokes these callbacks passes a ResponseBody. The error and connection-failure paths stay as they are and still fall back to loadDefaultImage. The build compiling is the main check. A test could confirm that a ResponseBody delivered through the interface still reaches the typed handler.